Several files import classes under meaningless aliases such as b_2 and a_2. In RecentRoundViewModel, for example, BottomSheetDialogFragment is imported as b_2. Readers can't tell what type a signature refers to without scrolling up. These aliases should go, and the real class names should be used, so the code reads plainly. Behaviour must not change.

RecentRoundViewModel imports BottomSheetDialogFragment under the alias b_2 and uses that alias in its override of onDialogFragmentClose. Nothing in the file needs an alias. The import doesn't collide with any other name there, so the alias only hides the type. I'll use the plain import and the real name in the override signature. The body stays as it is: it sets vEventOnDismiss to selected, or to RecentRound.ELSE when nothing was picked.

The same pattern shows up elsewhere: RoundSortViewModel, the news item content using LottieAnimationState, CountdownTimer with PublishSubject, and the booking manager code with the Gson providers. I'll fix them all together so b_2 and a_2 no longer appear anywhere. Before dropping each alias, I need to check that the real name doesn't clash with another import in that file. CountdownTimer's rx.Observable as ClickObservable is a different case and can stay. Since this is a pure rename, no behavioural test is needed. A successful compile confirms that the overrides still match BaseDialogFragment's signature.